The generated view-binding classes for our layouts, such as the one for item_contract_wait_process, do not use the standard AndroidX types. They import their nullness annotations and ViewBinding and ViewBindings types from a package named `unnamed`, use an annotation called `NonNull3`, and look up children through a `findChildView` helper. None of this matches the AndroidX libraries. As a result, these bindings cannot be passed anywhere that expects an `androidx.viewbinding.ViewBinding`, and nullness tooling ignores them. Each binding should work against the real AndroidX annotation and viewbinding APIs without any change to its behaviour.

Today ItemContractWaitProcessBinding implements a `ViewBinding` taken from a package called `unnamed`. Every field, constructor parameter and factory method is marked with `@NonNull3`, and only the nullable parent uses `Nullable` from that same package. `bind()` works through a labelled block, `missingId`. For each of the nine children it first stores the R.id in `id`, then calls `ViewBindings.findChildView(rootView, id)`, and breaks out as soon as one lookup returns null. The first missing child, starting with iv_head and ending with view_place_bottom, is therefore the one that gets reported. The two `inflate` overloads always inflate detached and add the view to the parent afterwards.

The problem is the set of types the class depends on. The names are unclear: I can't tell what `NonNull3` is meant to signal, and it isn't an annotation that lint or Kotlin interop treats as a nullness marker. The `ViewBinding` interface in `unnamed` is also a different type from `androidx.viewbinding.ViewBinding`, so any helper, adapter or fragment base typed against the AndroidX interface rejects this class. The AndroidX `ViewBindings` helper names its lookup `findChildViewById`, not `findChildView`, so switching the imports alone would not compile.

One option the code points to is keeping the `unnamed` package and turning it into a shim, with `NonNull3` as a real annotation and `findChildView` delegating to AndroidX. I don't want that approach. The class would still not be an AndroidX `ViewBinding`, and tooling would still not recognise the annotation. The direct fix is to import `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings`, replace each `@NonNull3` with `@NonNull`, and call `findChildViewById`. That method is generic in its return type and returns null when the id is absent, so the existing null checks and the typed locals (OvalImageView, FontTextView, TextView, View) keep working as written.

I'll keep everything else in the class the same. The lookup order, the "write id, then search" pattern the comments describe, and the detached inflate followed by `addView` when `attachToParent` is true all stay. The class comments document those semantics, and callers may depend on which id gets reported first. The odd field `sdRemakeGone172964ce` also stays as it is, since renaming it would break every reference to it.

The same swap is needed in every binding that uses these types. The sibling classes ItemContractDetailItemBinding, DialogWarOrderHelpBinding and DialogCommonTitileConfirmBinding need identical edits, and there are probably more. DialogWarOrderHelpBinding orders its imports differently, and I'll leave that order alone. I still need to confirm that the module actually depends on androidx.viewbinding and androidx.annotation, either through the viewBinding build feature or an explicit dependency. I also need to search for anything else that references the `unnamed` package. If nothing does after this, that package can probably be deleted, though I'll check before removing it.

A test should inflate item_contract_wait_process and assert that `bind()` returns an instance assignable to `androidx.viewbinding.ViewBinding` with all nine fields non-null and `getRoot()` returning the RelativeLayout. It should also build a view tree missing one or more children and check that `bind()` rejects it and names the first missing id in the documented order, for example iv_head when several are absent. Finally, it should call `inflate` with `attachToParent` true and check that the root ends up as a child of the supplied parent.